The live-room presenters dispatch websocket messages on bare integers such as 61, 13, 9 and 6. A reader can't tell which message each branch handles, and the numbers are easy to mistype. Switch cases should read as the message type they handle, with behaviour unchanged.

LiveActivityPresenter.filterMessage switches on message.getMessageType(). The literal case 61 casts the message to LiveActivityMessage and calls showFullActivity with its web URL and show time, then returns true. Nothing in that method says 61 means "activity". The same kind of magic number appears in WebSocketPresenter, OneVsOneWebSocketPresenter, LivePushActivity and PkPresenter. Since LiveMessageFactory is where messages are built from their type ids, its named type constants are the natural shared vocabulary. Here I replace 61 with LiveMessageFactory.TYPE_ACTIVITY and add the import. I leave LivePkConstant out of this file because it only matters for PK values such as status, effect types and the round id.

The key point is that TYPE_ACTIVITY must still equal 61. Otherwise activity messages would stop being intercepted and the cast could move to the wrong type. Because the constant is used as a case label, it has to be a compile-time int constant. A test should send a type-61 message through filterMessage and confirm it returns true and shows the activity, and confirm other types behave as before.